The @After teardown that silences a game's RankingClient is copied into GameTest and LobbySession, and the new AdvertsTest game needs the same teardown. Tests share statics, so a leftover client can leak into the next test. The teardown should live in one place that every test can call.

Today GameTest and LobbySession each have an @After quit() that gets the RankingClient, clears its handlers and calls disconnect(false) when the client isn't null. GameTest gets it from PSApplication.getInstance().getClient(), which would fail with a null pointer exception if no application instance exists. LobbySession goes through its own client() helper. AdvertsTest now plays a whole game, so it needs the same teardown, and writing a third copy is the wrong move. GameScene already holds a null-checked PSApplication lookup for screen() and is what the tests use to drive the game. So I'm putting a static quit() there that checks the app and the client for null before clearing and disconnecting.

After that, the GameTest and LobbySession teardowns just call GameScene.quit(). AdvertsTest gets its own @After that does the same. GameTest loses its RankingClient import. LobbySession's import is worth a look, because it may still be used by client(). To check the change, a test that runs after a game should get no handler callbacks from the old client. Calling quit() when no game was started, with no client, should do nothing.